The reader view class has local variables and parameters with confusing or misspelled names. Some carry an "m" prefix that normally marks a field (mContent, mShowSelect, mBookName, mChapterName, mCntntID). Others are misspelled, such as "brackground" for the bitmap passed on to selection drawing and "paramsGeter" for the settings object, or say nothing, such as "y" and "width1" in title drawing. This makes the drawing and selection code harder to read and review. Rename them so each name says what the value is, without changing any behaviour.

The class draws pages line by line. drawPage takes a Bitmap argument and hands it only to textSelectHelper.postDraw. The doc comment above drawPage says drawContent passes null and onDraw passes its offscreen bitmap. Yet the parameter is named "brackground", a misspelling that also suggests it is the page background. The actual background is the backgroundBitmap field, which drawPage checks and draws separately through DrawUtil.drawBackground. So the name points readers at the wrong object. I'll call it selectionBitmap, matching the only place it is used.

Several locals use the "m" prefix, which in this codebase style suggests a member field. In drawPage, mContent is just content.text.toString() for the current chapter, and drawTextLine's parameter shares that name. In onDraw, mShowSelect holds whether textSelectHelper reports an active selection. Readers can easily mistake these for fields. I'll name them text and selecting. drawTextLine's parameter is renamed to text too, so the argument and the parameter stay aligned.

The setters setBookName and setChapterName take mBookName and mChapterName and assign them to this.bookName and this.chapterName. setContentID takes mCntntID and assigns contentID without "this.". I'll give each parameter the same name as its field, the usual Java setter form. One point needs care here. Once the parameter is named contentID, a bare "contentID = contentID" assigns the parameter to itself and the field is never set. So setContentID must qualify the field as this.contentID. The other two setters already use "this.", so they only need the parameter rename.

In getSettingParam the local SettingParam is "paramsGeter". That is misspelled and also nearly collides with the field paramGetter, which the method checks and reads from. Having both in the same method makes it easy to write to the wrong one. Renaming the local to param ends the near-collision. The branching stays as it is: stored config when paramGetter is null, otherwise values from paramGetter. The side effects on lineSpacing and backgroundBitmap are also left untouched.

In the title-drawing block, the computed values y and width1 go straight into TextRenderer.drawTitle. I'm naming them clipTop and clipWidth, because y is top minus lineHeight and width1 is viewWidth minus textX minus paddingRight. I should probably check drawTitle's own parameter names to confirm these describe how it uses them. The arithmetic itself stays exactly the same.

Every change is local to a method and confined to this file. Call sites pass arguments by position, so renaming parameters cannot affect other classes. No public signature changes except parameter names, which Java callers don't see. The one place that could go wrong is the setContentID self-assignment, so a test should set a content ID through setContentID and check that the field, or whatever reads it, sees the new value. Beyond that, existing rendering and selection behaviour should be unchanged. A quick check that a page still draws and that selection still uses the offscreen bitmap is enough.